StartApp should save the home screen to target/home.png, as its doc comment promises. Tests now run with target/ as their working directory, so the default path ends up somewhere else, probably target/target/home.png. The screenshot should land in the documented place again.

StartApp builds the output file from the screen.out system property, with the relative default "target/home.png". A relative path resolves against the working directory. Since tests run inside target/ (probably set in the surefire configuration, which still needs a check), that default now points one target/ level too deep. I could resolve the path against a basedir property, or make it absolute some other way. That would add machinery to a small helper, though. Making the default just "home.png" lets the working directory supply the target/ part, and the existing println of getAbsolutePath() still tells the user where the file went.

An explicit screen.out given as a relative path will also resolve against target/ now. That is worth noting, and the javadoc should say tests run in target/. The Run line stays the same. To check, I run the documented mvn command and confirm the printed absolute path ends in target/home.png, with no nested target/target directory.